The batch new-share subscription page, and several sibling trading pages, still implement and consume placeholder types (ComponentLifecycle2, ComponentContainerCallback, RequestReceiver, DataMessage, ErrorResponse, RuntimeParam, ActionRequest2, ThreadPool) instead of the framework's real UI, event, data and thread-pool classes. Because of this they do not plug into the same contracts as the rest of the app: lifecycle, runtime params, server replies, navigation and task cancellation go through the wrong types. Wanted: these pages speak the framework's real interfaces and data structures, with exactly the behaviour they have today, so they compile and work alongside everything else.

Right now the page declares itself as a LinearLayout that implements View.OnClickListener plus ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its receive method takes a DataMessage. A StuffTableStruct goes to handleXGEDData after a title check. An ErrorResponse has its error code read and is posted to the handler as SHOW_TIP_MSG_DIALOG. The handler later casts msg.obj back to ErrorResponse for both the result dialog and the tip dialog. The field `receiver` is typed as RequestReceiver. The inner request task also implements receive(DataMessage), and it cancels its future through ThreadPool.cancelTask. The login path builds an ActionRequest2(0, 2602). Every one of these comes from the placeholder package, while StuffTableStruct and the rest of the framework already use the com.evtanix types.

The fix is a straight type substitution onto the framework's own types. ComponentLifecycle2 becomes Component, ComponentContainerCallback becomes ComponentContainer, RequestReceiver becomes NetWorkClinet, and DataMessage becomes StuffBaseStruct. ErrorResponse becomes StuffTextStruct, RuntimeParam becomes EQParam, ActionRequest2 becomes EQGotoFrameAction, and ThreadPool becomes HexinThreadPool. The accessors move with the types. The error code comes from getId() instead of getErrorCode(), and the text comes from getContent() instead of getMessage(). Cancellation goes through HexinThreadPool.cancelTaskFuture(future, true). The spelling NetWorkClinet is odd, but it is the name the framework exposes, so I keep it as is.

I do not want a wrapper or adapter that translates between the placeholder types and the real ones. That would keep two parallel type hierarchies alive and still leave the classes registering under the wrong interfaces. Since the sibling pages (MicroLoanVerification, ComBehaviourDeclare, RzrqGhrqfy and others) are being moved the same way, swapping the imports and signatures directly keeps everything consistent.

Behaviour has to stay identical. The instanceof checks keep their order: tables are handled first, then text structs. The inner task still ignores null and non-table messages. handleResultDialog still replaces '_' with newlines in the content. parseRuntimeParam keeps its type-5 logic, and its comment says nothing there turns XY mode off; I am not touching that. The handler's casts must match what receive posts. If receive posts a StuffTextStruct, the cases for SHOW_TIP_MSG_DIALOG and SHOW_RESULT_DIALOG must cast to StuffTextStruct too, or they throw ClassCastException at runtime. I also need to find wherever SHOW_RESULT_DIALOG messages are posted and make sure they now carry a StuffTextStruct. That probably happens in submit-result handling elsewhere in this class, and I still need to check it.

Other things need a look as well. I have to confirm that every override signature still matches the new interfaces, beyond parseRuntimeParam and receive: onForeground, onBackground, getTitleStruct and similar, whatever Component and ComponentContainer actually declare. XgsgRuleTask is assigned to a NetWorkClinet field, so it must implement that interface. The inner task's request path may still call other ThreadPool methods that need the HexinThreadPool equivalents, for example getThreadPool().schedule, as the MicroLoan page uses. I also need to check that EQGotoFrameAction has setAsync and that MiddlewareProxy.executorAction accepts it.

For tests, I would feed receive a StuffTextStruct with a known id and content. Then I would assert that the handler gets SHOW_TIP_MSG_DIALOG and that the tip shows getContent(). A result-dialog case should check that underscores become newlines. Sending a StuffTableStruct should still reach handleXGEDData. A null or text message sent to the inner task should be ignored. Calling cancelRequest should cancel the future and set it to null. Finally, I would check that the login trigger dispatches a frame action with id 2602.